The rest of the mod is moving to the newer Minecraft/Forge API, with classes such as Level, LevelAccessor and ServerPlayer. The procedure that runs when the cooked blank eye food is eaten still uses the old types (IWorld, World, ServerPlayerEntity, SoundCategory) and the old member names, so it no longer builds with everything else. It needs to work on the new API with exactly the same behaviour: the enderman teleport sound, followed by a short random teleport on the x and z axes. Without it, the mod cannot be built or shipped on the new target.

This procedure reads "world", "x", "y", "z" and "entity" from the dependency map, and logs a warning and returns if one is missing. It then plays the enderman teleport sound at volume 1 and pitch 1.3 in the neutral category. When the world is a World and not client-side, it plays the sound at a BlockPos built by truncating the coordinates. Otherwise it uses the position-based overload, with the last argument false. After that it teleports the entity. A first draw of Math.random() * 10 decides whether x moves up or down by up to 10 blocks. A nested draw decides the sign of the z move. Each move starts from the original x, y, z, and y never changes. For a server player, each move also goes through the player's network handler, passing the current yaw and pitch and an empty set.

The code itself is not broken. The problem is that its imports and member names belong to the old API. Packages like net.minecraft.util.SoundCategory and net.minecraft.entity.player.ServerPlayerEntity have moved: it is now net.minecraft.sounds.SoundSource, net.minecraft.server.level.ServerPlayer, net.minecraft.core.BlockPos and so on. The world is now typed as LevelAccessor or Level, and the member names are different. The client-side check becomes m_5776_, the two sound calls become m_5594_ and m_7785_, and teleport becomes m_6021_. The player's connection is reached through f_8906_, and its teleport is m_9774_. Yaw and pitch are no longer read as fields; they come from the accessors m_146908_() and m_146909_(). What those names mean is unclear from the names alone, so I will match each one by its position and signature to the call it replaces.

I will keep this a one-for-one translation. The block is repeated six times and would fold neatly into a helper, but I won't do that here. A mechanical port is easy to review against the current behaviour, and a helper could quietly change how random numbers are drawn. As written, every teleport calls Math.random() separately for the entity move and for the server player's network move, so those two targets differ. I want to keep that as it is rather than change it while porting. The same goes for the two-branch sound logic and the integer truncation in BlockPos, which turns -2.5 into -2. Both carry over as they are.

For edge cases, the coordinate parsing still accepts only Integer or Double. Any other Number type fails the cast, and I am leaving that path alone. The comparison is still 5 >= Math.random() * 10, so each branch is taken about half the time, and each x/z sign pair comes out near 25%. The casts move from World to Level in both branches, and the rest of the sound path stays as it is.

Other code has to change with this. The callers that build the dependency map probably now put a Level or LevelAccessor under "world", and that needs checking. The other procedures, items and entities in the mod are moving to the same API and need the same kind of translation. I also need to confirm that the sound registry lookup by ResourceLocation still returns a net.minecraft.sounds.SoundEvent.

A test should check several things:
- The sound is the enderman teleport, in the neutral category, at volume 1 and pitch 1.3.
- y is unchanged after eating.
- Each axis offset from the starting point lies within 10 blocks in the direction its branch chose.
- Over many runs, all four sign combinations appear at roughly equal rates.
- For a server player, the connection's teleport receives the player's current yaw and pitch.